Code across the app returns and passes the Unit value through an opaque alias, `B2.B_2.a`. It should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see these are plain Unit returns and not some app-specific sentinel.

In `ConfirmLoginSuspend`, `k` builds the lambda via `o`, calls `q` with `B2.B_2.a`, and returns that value. `q` also returns `B2.B_2.a` once it has reset `pending` and called `onConfirm`. The local in `k` is already typed `kotlin.Unit`, so `B2.B_2.a` is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same and makes the meaning obvious. I'm not adding a local helper constant, because that would only bring back another indirection.

The same alias turns up in many composable lambdas, coroutine steps and actions, so every use needs the same swap. Where a file imports `B2.B_2` directly, that import changes to `kotlin.Unit`. `B2.a_2` and the other `B2` members are a different thing and stay as they are. A test should check that `k` and `q` still return the Unit instance.